The Local tab's Robolectric tests do not cover two user flows. The first is switching to a city that has picture recommends, where the city's tiles should appear and tapping one should open that recommend's own article list. The second is the paper tab, which should load the paper's page from the server. Either flow can break without anything failing. I want tests that switch to 宁波, check its tiles, open 鄞州 and see only that recommend's articles, and that check the paper tab loads the served page and that the page answers with 200.

The existing LocalFragmentTest opens the Local tab through openLocalTab and checks what the lists show, using helpers such as texts, views, layout and await. It never reaches the city-switch picture-recommend tiles or the third ViewPager page that hosts the paper WebView. I'll add two tests that use the same helpers and the test server. The fake server probably needs entries for 宁波's recommends, the 鄞州 list, and a paper page at /paper/hzrb.html. Those live elsewhere and I still need to check them.

For the city flow, I'll deliver the city choice by calling fragment.onActivityResult(1002, RESULT_OK, …) with "local_switch_city" set to "宁波". That is simpler than driving the city picker, and it matches the request code and extra the fragment already handles. I'll wait until "港口" appears, then check that "港口", "鄞州" and "民生" are all shown. To open a tile I'll find the TextView whose text is "鄞州" and click its parent, because the click listener is probably on the tile container and not on the label. Then I'll take the next started activity, build LocalRecommendListActivity from it, and wait for "鄞州区启动老旧小区改造". I'll assert that "宁波港货物吞吐量创新高" is absent, which shows the list is filtered to the tapped recommend and is not the whole city feed. One edge case: if no tile matches, the loop leaves tile as null. In that case the test would fail with an NPE rather than a clear message, which is acceptable.

For the paper tab, I'll call setCurrentItem(2) on view_pager and wait until web_view exists, since the page is created lazily. Then I'll read the URL from the shadow's getLastLoadedUrl. I'll assert it equals server.baseUrl() + "/paper/hzrb.html". I'll also open a real HttpURLConnection to that URL and expect 200. This pins down two things: the tab points at the configured base URL, and the server actually serves the page. A wrong path would then fail instead of passing quietly.

Both tests need imports for WebView, HttpURLConnection, URL and Arrays.